The generated binding classes for our list items and screens, such as ListItemHotlineBinding, refer to data binding types named only `f` and `g`, and call `g.a(...)` for both the default component and inflation. Those names are unclear, and they probably do not resolve against the androidx data binding library's public API, so the bindings cannot be built or read. Every binding class should use the library's public component and utility types: inflation, the default component and bind. Behaviour must not change: same layout ids, same parent and attach handling, same casts.

Right now ListItemHotlineBinding imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component in the constructor and in every inflate and bind overload that takes a component. It calls `g.a()` with no arguments wherever it needs a default component. It calls `g.a(inflater, R.layout.list_item_hotline, root, attachToRoot, component)` to do the actual inflation. So one unclear name covers two different operations, told apart only by how many arguments they take. That is hard to follow, and it probably does not match anything the library actually exports.

My fix is to use the public names the library documents. `DataBindingComponent` becomes the component type. `DataBindingUtil.getDefaultComponent()` replaces the zero-argument call. `DataBindingUtil.inflate(...)` replaces the five-argument call. I considered keeping the short names and adding aliases or wrapper classes called `f` and `g` that forward to the real API. That would keep the confusion and add a layer that exists only to prop up bad names, so I am renaming at the call sites instead. In this file I keep imports rather than fully qualified names, because that is already its style. QuickTourMainBinding and MvvmHelpSettingsBinding already write `androidx.databinding.*` inline, so they keep fully qualified names with the new identifiers.

Everything else must stay exactly as it is. The layout id is still `R.layout.list_item_hotline`. The overloads without a parent still pass null and false, and the result is still cast to ListItemHotlineBinding. The two-argument `bind` still delegates to the inherited `bind(component, view, layoutId)` from ViewDataBinding, which needs no rename. The same treatment has to reach every binding class that uses these names: ListItemPcsBinding, QuickTourMainBinding, MvvmHelpSettingsBinding and the others. I still need to search the project for leftover references to `androidx.databinding.f` or `g`, including the generated mapper and any code that implements or passes a component, so nothing is left half-renamed.

A test should inflate each binding through every overload and confirm that a binding of the right type comes back with its views wired up. It should also check that the no-parent overloads leave the root detached, and that the `attachToRoot=true` overload adds the root to the given parent. A `bind` call on a view from the matching layout should return the same binding type. Above all, the module should compile with no remaining references to the single-letter types.